Several network paths in the filter repository fail silently. When fetching the filter groups runs into a transport failure, the user sees nothing and only a log entry is written. When an image upload gets a reply that is not successful, the reply is dropped without any message, and the shared face label is not cleared. When a filter response body cannot be read, the error is only logged and the caller is never told. Each of these failures should reach the user or the caller, the way the other error paths already do, so the app does not appear stuck.

In fetchFilterGroups a toast is built before the request. onResponse shows it with "Error code: ..." when isSuccessful() is false. onFailure only logs the Throwable, so a transport failure leaves the screen with no feedback, and the callback is not called in either error case. In uploadImage, onResponse handles only the successful branch. An unsuccessful reply gets no callback, no toast and no log, and FaceDataStore's label keeps its old value. Only onFailure clears it and shows t.getLocalizedMessage(). In the filter request, an IOException while reading the body is logged, and neither onFilterSuccess nor onFilterError runs, so whoever waits on the callback hangs.

The fixes reuse what each method already has. The fetch toast already exists and is captured as final, so onFailure can set its text to t.getLocalizedMessage() and show it, as onResponse does for a bad status. I am not adding a new callback method to GroupsCallback. That would touch its implementers, and the toast already covers the user-facing side.

For an unsuccessful upload reply I mirror onFailure. I log the response, show a short Toast, and reset the label to "". For the message I use ArtBotErrorCode.fromCode(response.code()).getMessage(), which turns the status into something readable instead of a raw code. I need to confirm that fromCode returns a usable value for codes it does not list, or the getMessage() call fails on any unexpected status. The IOException path calls onFilterError(e, e.getMessage()), with a null check on callback as the other branches have. e.getMessage() may be null, so implementers have to tolerate that. The same is true of getLocalizedMessage() passed to the fetch toast. I also update the nearby comments so they no longer say the callback is never called or that only the failure path clears the label.

Tests should pin these down. A transport failure in fetchFilterGroups shows the toast with the throwable's message. An upload reply with a non-2xx code shows a toast and leaves the label empty, and the success callback does not fire. A filter body whose read throws IOException calls onFilterError exactly once and never calls onFilterSuccess. A null callback in that same path must not throw.